The shared base view model for the Swing screens cannot reach the app-level repository. Every Swing screen needs it, and each would otherwise have to wire it up on its own. The base class should expose that repository to all of its subclasses through dependency injection.

SwingBaseViewModel is the abstract base that the Swing screen view models extend. It holds currentAction and currentEffect and routes UiAction through processAction, but it has no access to AppRepository. The need is shared: every subclass should be able to reach the app repository without each one declaring and injecting its own copy. The most contained fix is a field-injected lateinit property, annotated @Inject, on the base class. Dagger's generated members injectors for each subclass also populate inherited @Inject fields, so subclasses get the repository without changing their constructors. Adding it as a constructor parameter would force every subclass and its constructor to change.

The property must not be private, because generated injectors write to it directly. If a subclass is built without going through its members injector, reading the property throws UninitializedPropertyAccessException. I still need to confirm that every subclass is created through Dagger. A test should pin down that an injected subclass has the repository initialised.